RequestProcessor no longer belongs in the Android app's singleton package. Its home is now the core web service client package, next to IRequestProcessor. Code that still imports it from the old singleton location will not compile. Every caller, this file included, needs to reference the class at its new location.

This file imports RequestProcessor from com.lorvirio.alarmmobile.android.singleton, alongside fragments such as AlarmFragment, DoorbellTabsFragment, HistoryFragment and VideoFragmentMvp. The class is moving to com.lorvirio.alarmmobile.core.webservice.client, beside IRequestProcessor, so the old import will stop resolving. The fix is to point the import at the new package. Adding an alias or keeping a forwarding class in the singleton package would leave two places for one concept and undercut the point of the move. The call sites should not need to change, assuming the class name and its members stay the same, though that still needs a look.

Many other files need the same import update. Some also have related imports moving in the same pass: AlarmApplication goes to android.webservice.listener, StringUtils to android.util, and SpinnerSwipeView to a spinner_swipe_view package. This file's import block shows none of those. The real test is that the project compiles with no remaining references to android.singleton.RequestProcessor. Existing tests for screens that use it should then pass unchanged.